The chat list screen has no way to get to the friends list, so users have to navigate elsewhere to find their friends. Add a tappable friend entry on the chat list that opens the friends screen directly. This makes the screen faster to use.

ChatListFragment inflates fragment_chat_list and wires up the recycler view, the empty view and a click handler on search_bar. Nothing on this screen leads to friends. I want a friend_entry view in the layout that opens the friend list when tapped. The layout probably needs a new element with that id, and it still needs a look to confirm where it sits relative to the search bar. FriendChildFragment may need a static show method that takes a BaseFragmentActivity, depending on whether one already exists.

For brevity I use a lambda for the listener instead of the anonymous View.OnClickListener that search_bar uses. I need to check that the project's build supports lambdas. The cast of getActivity() to BaseFragmentActivity assumes this fragment is always hosted by one. That matches how TitleBarWrapperFragment is probably used, but the host should be verified. A test should pin down that tapping the entry opens the friend fragment.